Building a DPoP proof for a key pair kept in the Android Keystore fails. The private key comes back as a plain, non-exportable key rather than an EC private key with readable parameters. Proofs should be signed with the stored key so DPoP-bound requests work.

Today the key manager loads the public key from the keystore certificate and casts the result of `ks.getKey(alias, null)` to `ECPrivateKey`. A key whose material cannot leave the keystore is probably not an `ECPrivateKey`, so that cast throws. Even if the JWK were built, the proof builder calls `jwk.toECPrivateKey()` before handing the key to `ECDSASigner`, and that also needs the private scalar. The fix is to treat the key only as a `java.security.PrivateKey`. The JWK then carries an opaque private key, and I give the whole `ECKey` to `ECDSASigner` so the signer can use that key directly.

The kid lookup and its "throw when there is no stored id" rule stay as they are. I still need to check that the JWK builder accepts a general `PrivateKey`; Nimbus's `ECKey.Builder` probably has an overload for this. The `ECPrivateKey` import may become unused. A test on a device or emulator should generate a keystore key, build a proof and check its signature against the public JWK.